Some inline control view holders should be able to appear or disappear without running an in/out animation, but every holder is currently forced to produce an animator. Subclasses need a way to say "no animation", and callers must still leave the view correctly shown or hidden.

Right now `animateIn` and `animateOut` on `InlineControlViewHolder` are open. Each builds its animator inside `with(containerBinding.inlineControlContainer)` and returns a non-null `ViewPropertyAnimator`. `animateIn` first calls `prepareAnimateIn` so the scale starts from 0. `animateOut` resets the scale to 1 and sets the pivot before animating. A subclass that overrides either one has to return a real animator, even when it should not animate. The workaround is a zero-duration animator, which still changes scale and pivot on the container and is misleading. I will make both return types nullable, so an override can return null to mean "nothing to animate". The base implementations stay the same.

The real work is at the call sites, which probably chain things like `withEndAction` or `start` onto the result. Each one has to handle null explicitly. Any end-of-animation logic, such as removing or hiding the view, must still run right away, not be silently skipped by a safe call. In the related subclass constructor, `animationGrowFrom` becomes `growFrom`, so any callers that pass it by name need updating. Tests should check that an override returning null does not crash the show and hide paths. They should also check that the control ends up in the right visible state, and that the default holders still animate as before.